The shorthand logging methods in Log_2 (e, w, i, d and v) pass bare numbers 1 to 5 as the level. That makes it hard to see which level each method uses, and easy for the methods to drift from the class's level definitions. They should refer to the levels by name, with no change in behaviour.

Right now e calls log with 1, w with 2, i with 3, d with 4 and v with 5. The overloads that take a Throwable use the same numbers. Nothing in these calls says which number means error or verbose. If the level scheme is renumbered, these calls silently log at the wrong level. The fix is to swap each literal for its named level constant: LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO, LEVEL_DEBUG and LEVEL_VERBOSE. I'm not adding a new enum or changing log's signature, because the int-based log already fits and callers need no changes.

Nothing else should need editing. The one thing I have to confirm is that those constants already exist in the class and hold exactly 1, 2, 3, 4 and 5. Any other value would shift threshold filtering for every caller. A test should check that each shorthand method, with and without a Throwable, reaches log at the same numeric level as before.